The instrumented tests pick a home and away club by dragging the two main-screen wheels with hand-computed offsets such as AJAX - 1 or PSV - AJAX. These offsets only work if you know where each wheel already sits, so they break when the starting position changes. Tests should just name the two clubs they want. The shared helper for reading view texts should also live with the other test helpers rather than in one test class.

Right now every test that needs a pairing calls Start.drag twice on country1 and country2. Each drag passes a delta that silently assumes the wheels' current items: AJAX - 1 for the first wheel, or AJAX - FEYENOORD for the second wheel after an earlier test moved it. That arithmetic is why WebTest, ProTest and ResultsTest each repeat slightly different magic expressions. I'll give App a pair(main, home, away) helper. It computes each delta from main.country1.getCurrentItem() and main.country2.getCurrentItem(), so callers pass absolute club indices like App.AJAX and App.FEYENOORD whatever the wheels currently show. This probably needs those wheel fields to be reachable from the test package, which I still have to check.

At the same time, the recursive text collector that tests call as MainScreenTest.rows is used by WebTest, ResultsTest, ProTest and InfoTest. So it belongs in App as App.rows, and every caller switches to it. Once nothing uses App.AZ, I'll drop it. A good check is that the existing History assertions, such as the "3 matches found" list, still pass after switching to pair.